The logout test in MineTabTest is meant to prove that a cancelled token can no longer be used. It does not prove that today: once the app handles the cancel it drops its own token, so the follow-up password-status request may go out without the old token. The test should send that request with the pre-logout token, so a server rejection is what the test checks.

Right now logoutCancelsTheTokenUnregistersPushAndOpensLogin opens settings, taps logout, confirms the dialog, and waits until the server account no longer has "devicenumber". Then it fires a SimpleRequest for BztApiCall.getPwdStatus() and collects the response codes. Once the server answers the cancel, the app probably clears its token in AppContext. After that the request runs with an empty token, or with no token at all. A rejection then only says an anonymous call fails. It does not show that the cancelled token itself is dead, and the timing between the server change and the client clearing its token is racy.

My fix is to read AppContext.getInstance().getToken() as a JSONObject before clicking logout. After the server-side wait, I also wait until the app's token length is 0, so the client has finished its own cleanup. Then I put the saved token back with setToken, so the request really carries the old credentials. This keeps the logout flow as it is in production. The code assertions that follow should pin down that the server refuses the cancelled token.